The movie player misbehaves in several ways. Tapping the play button after a trailer pauses keeps it paused instead of resuming. The legacy-stream movie offers no quality choices in its quality panel. An image pre-roll ad closes on its first tick instead of staying up for its skip time, so the movie starts at once. Releasing the seek bar before a player is attached should be harmless. The player should pause and resume correctly, offer the movie's qualities, honour the ad's skip time or an explicit skip, and keep playing after a quality is picked.

The root of most of this is the adapter that wraps the VideoView for the legacy player. Its names and behaviours are crossed. prepare() starts the view, but start() calls pause(). isPrepared() returns whether the view is playing. isPlaying() always returns true. onPrepared forwards to the listener's onCompletion, and onCompletion forwards to onPrepared. The comments admit all of this, and VideoPlayerView was written to match. That is why resumePlayback calls player.pause() to resume, which only works as long as the adapter stays inverted.

Patching the callers further would leave a trap for every new use, so I am straightening the adapter. start() will start the view. isPlaying() will ask the view, or return false when there is none. A prepared flag will be set in onPrepared and cleared in stop(), and isPrepared() will report it. Each MediaPlayer callback will go to the listener method of the same name. Then resumePlayback must call player.start(). The getBufferPercentage comment needs trimming, since only the buffer value stays fixed. Any other place in VideoPlayerView that leans on the old crossed meanings also needs a look, especially the listener's onPrepared and onCompletion handlers. The countdown the ad code calls "in onCompletion" probably now fires at the right moment, but I should confirm it.

The image ad has its own bug. On its first tick, the runnable calls endAdvertisement() when endWhenDone is set, so a pre-roll ends immediately. It also adds 1000 to adElapsed while the other countdown adds 1 per tick, and both are compared against getSkipTime(), so the image path passes the limit at once. I will count in seconds, one per tick. endAdvertisement() moves into the branch where adElapsed has passed the skip time, next to where the skip text is enabled. If the user skips while a tick is still queued, the runnable must not make the image visible again. So when endWhenDone is set and no ad is playing, it returns early. With a skip time of 2, the ad should still be visible about a second in, with no movie URI yet, and should be gone a couple of seconds later whether it was skipped or not.

For the legacy stream branch, where the default bitrate is chosen, I will call showQualityOptions(videoSource.getStreamList()) so the quality holder gets one entry per stream. Picking an entry should switch the kbps in the stream URI. Picking the same entry again must not stop playback, which the corrected isPlaying() should now make visible. frameCache becomes a synchronized HashMap, since frames may be stored off the main thread, where a SparseArray is not safe to share.

Releasing the seek bar on a FilmnetMediaController with no player attached should do nothing. Its onStopTrackingTouch probably dereferences the player, so it needs a null check there, which I still have to confirm in the controller.

The tests should cover the trailer first. It plays, opening the story section pauses it and shows the play button, tapping play resumes it and hides the button, and a second tap pauses it. For the movie, the quality panel shows two choices, a double pick lands on kbps 1000, and the video is still playing. There should be an image-ad test run twice, once waiting out the skip time and once skipping. There should also be a bare controller seek-bar release that must not throw.